Several coroutine action classes, including TransfersHomeLoadContactsAction, override their SuspendLambda base methods under the opaque names a and p. A reader cannot tell that one builds a fresh instance per value and the other runs the body. The overrides should carry the names used by the Kotlin coroutine contract, consistently across these classes, so the flow is readable.

TransfersHomeLoadContactsAction extends kotlin.coroutines.jvm.internal.SuspendLambda. Its a(Object, Continuation) builds a new instance bound to viewModel and stores the incoming value in result, so a later value never overwrites it. Its p(Object) reads that stored ResultState after the COROUTINE_SUSPENDED and hc.a_2.D preamble. invoke casts the result of a and then calls p with b20.m_2.a as the unit. These are the create and invokeSuspend roles of the coroutine machinery, so I am naming them create and invokeSuspend, and I am doing it across the sibling collectors (AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, ResultPoster and the fetch and search collectors) in one pass so the pattern stays uniform.

The @Override annotations force the new names to match real methods in the base class. A compile is the first check. invoke has to call create. invoke still calls p on the new instance, though, and I need to confirm that p still reaches invokeSuspend once this class no longer overrides p. A test should collect one ResultState and check that the viewModel sees that value and that invoke returns the unit.